The coupon list screen misbehaves after the activity is recreated, for example after rotation or process restore. The screen keeps its tab pages in a static array that every onCreate refills with brand-new pages, so the pages it refers to may not be the ones on screen. A request still running when the screen closes is also left going. The screen should talk to the pages actually shown and stop its work when destroyed.

Right now FRAGMENTS is a static array of four CouponsFragment entries, and onCreate always puts a new CouponsFragment in every slot before the adapter is set, since createFragment hands out those entries. After recreation, the fragment manager has probably already brought back the pager's pages. The array then holds fresh, unattached instances, so anything this activity does through FRAGMENTS[i] probably reaches a page nobody sees. Because the array is static, it also outlives the activity and is shared by any second instance of the screen. I make the array an instance field. For each position I look up the restored page by the tag the pager gives it, "f" plus the position, and I keep it if it is a CouponsFragment. Otherwise I create a new one. I want to check that the adapter's item ids really are the plain positions, because the tag depends on that.

The activity also never stops its request when it goes away. I add an onDestroy that calls stopRequest after super, as the other screens do. A test should recreate the activity and check that each slot holds the fragment the pager restored. It should also check that destroying the screen stops any request still running.